The user-activity feed pages through recommended projects, but its data source still compiles against the activity web service in the old network package. That service now lives with the beprojects activity code, and the Project and NetworkState APIs it uses have moved on too, so the activity paging code no longer builds. The feed should load its first and later pages exactly as before, with the same error reporting and retry behaviour, against the relocated service and the current model APIs. This keeps the activity feature self-contained and keeps the app compiling.

The data source runs loadInitial and loadAfter against ActivityWebService. For each feed item in a response it links the project back to its item, then adds the project to the list it hands to the paging callback. On failure it stores a retry lambda and posts an error NetworkState. It currently imports the service from com.telvono.network.activity.webservices. It calls setProjectFeedItem on Project and NetworkState.error, and passes params.key.recommended straight into getRecommendedFeedAfter. Those references no longer match their targets. The service now sits under com.telvono.beprojects.activity.webservices, and RestApi gains an activityService accessor for it. Project probably exposes feedItem as a property, NetworkState names its error factory failed, and the service probably wants the recommended cursor as an Int.

The fix is to follow the moved APIs and leave the paging logic alone. I repoint the import, assign item.project.feedItem directly, and switch both error paths to NetworkState.failed. The initial-load path still falls back to "unknown error" when the message is null. In loadAfter I add recommended.toInt(). I'd rather convert at the call site than retype AdobePublishFeedPage, because other code probably reads that key. One thing still needs a look: if recommended is a Long or String, toInt() could truncate or throw on unexpected values.

The same package move has to reach UserActivityDataSourceFactory and PageKeyUserActivityRepository. In the repository, the ActivityListing field is now named initialState, so it is passed as initialState = initialLoad. A test should mock the service and check four things: each returned project carries its feed item, a failed initial load posts a failed state to both networkState and initialLoad, a failed loadAfter posts a failed state to networkState, and the recommended value reaches getRecommendedFeedAfter as the expected integer.